The variant-0 layout of the findings view still expects checklist items, each with a title and a description. The list it is handed now holds pattern flags, the patterns that were not found, and each has a summary and detail text. The cast therefore fails, and the checklist screen cannot render. This layout needs to show each flag as a checklist row, with the summary in bold and the detail text beneath it in the body style. The class comment should say what variant 0 actually lists.

In variant 0, FindingsLambda walks the list and casts every element to ChecklistItem. For each element it builds a top-aligned row with 8dp spacing, then renders item.title in bold and item.description with the body typography in the scheme's secondary colour. The data feeding this list has probably moved to RiskFlag objects, so that cast would throw on the first element. The comment above the cast already warns that a wrong element type makes it fail. Related models are being renamed in the same spirit: the RR episode view now reads episode.detail and episode.startup.

The smallest fix is to cast to RiskFlag and read summary and detailText in place of title and description. The row layout, the fonts, the colour and the overflow check on the index all stay as they are. I could make the cast tolerant, checking the type and skipping anything else, but that would hide a mismatch that ought to be fixed where the data comes from. Failing loudly is better. I'm also updating the class doc so variant 0 says it lists the pattern flags (summary, detail text) as a checklist. The non-zero variant, with its sorted findings and fallback sentence, stays as it is.

I still need to check that RiskFlag really exposes summary and detailText as fields. I also need to check whoever builds the variant-0 list and make sure it now supplies RiskFlag values. A test should drive the screen with a couple of unfound patterns and assert that each summary appears followed by its detail text. It should also confirm that the findings variant still shows its fallback when the list is empty.